At present reporting only works when exactly one reporter service is on the classpath, so a project cannot report to Xray and TestFlo in the same run. Every service listed in META-INF/services should take part in each test. A service whose config section is missing should simply stay silent.

Today JUnitReporterService.getReporter takes the ExtensionContext and the ReportTo annotation and returns a full Reporter. The interface's own doc says it is used only when exactly one implementation is found. The extension keeps the loaded services in a map used as a set, so nothing lets two services feed one test. I want to make the service contract smaller: getReporter(ExtensionContext) returns a ReporterSPI. The extension can then join every service's reporter into an AggregatingReporter. That is better than picking one service or writing a chain of Reporter wrappers. Dropping the annotation parameter means each service looks up @ReportTo itself through AnnotationSupport. When the annotation is absent the service returns a NullReporter.

The Xray and TestFlo services already return ReporterSPI. They also need to check their own "xray" or "testflo" config section, so a run configured for only one target never contacts the other. The extension should probably hold the services as a List in ServiceLoader order. Tests should cover two services aggregated into one test, plus a missing config section or missing annotation giving a NullReporter.